The booking error runnable still imports BaseActivity from app.bookingui and calls its addItemParams helper. The other booking screens and runnables now go through BLBaseActivity and fillBookingParams. It should follow them so the booking-error analytics path builds against the consolidated base class.

Today BLBookErrorRunnable records a BL_BOOK_ERROR analytics event. When the activity has an item with a non-null id, it puts that id in as sourceId and then calls BaseActivity.addItemParams(activity.item, recorder) to attach the item's details. Otherwise it falls back to articleId. The sibling classes are moving to the BL-specific base: BLActivityScheduleDetails, BLFavouriteList, BLCancelErrorRunnable and CallbackRunnable now import app.bookingui.BLBaseActivity and use its static fillBookingParams. This runnable still points at the old class and method name, so it is the odd one out and probably won't compile once the old helper is gone.

The fix is a direct swap: change the import to BLBaseActivity and call BLBaseActivity.fillBookingParams with the same arguments. I'm keeping the static call form rather than casting the activity. The null checks on item and id and the articleId fallback stay as they are. I still need to confirm that fillBookingParams writes the same fields addItemParams did. A test should check that a book error carries sourceId and the item parameters when there is an item, and only articleId when there isn't.